The activities each reach the shared network client under a different field name: apiManager, httpHelper, netHelper, requestHelper, requestManager. The same goes for other base-class helpers, such as the shared preferences and the activity launcher. This makes the code hard to read and search. Each base service should be reached by one consistent name everywhere, so any screen can be understood and changed without first learning its local alias.

Right now LoginActivity calls apiManager.getData for both LOGIN_BY_CODE and GET_CODE_FOR_LOGIN. After storing the session values in preferences it calls application.onUserLogin(). Other activities reach what is probably the same request object as httpHelper, netHelper, requestHelper or requestManager. ParkingBranchActivity reads stored coordinates through preferences, and DepositNewActivity launches screens through startActivity(Class, Bundle). These look like aliases exposed by BaseActivity or the application class. I am settling on netManager for the network client, sharedPreferences for preferences, openActivity for the launcher and refreshLoginState for the application's login hook. I will rename each at its definition and update every call site in the same change.

I am not adding a new forwarding alias and leaving the old names in place. That would keep the inconsistency alive. Here, only the accessor names change. The requests, callbacks, the 1-second loading logic and the order in which preferences are written before the login hook all stay as they are. The LoginActivity comment saying the hook runs only after every session value is written still holds after the rename.

Other activities not in front of me may use the old names too, so I need to grep for each old identifier before building. A compile is the main check. A login test should confirm that refreshLoginState fires after the preference writes and that the broadcast still goes out.